The taxi service list should reuse row views the way Android lists normally do. A recycled row must show only the service it is now bound to: its name, and no background left over from the row it showed before. A stale row would put the wrong company or highlight on screen.

The list's adapter probably either inflates a fresh row on every getView call or reuses the convertView without resetting everything. A fresh row each time wastes work while scrolling. A reused row that is not fully reset can keep the text or background of the previous position. Row 0 probably gets a background that the other rows do not. So reusing its view must both rebind the taxiName text and clear the background explicitly, not just set it in one branch. I prefer reusing the passed-in view and resetting every per-row field over always inflating, because skipping recycling only hides the problem.

The test should pin down three things. Take row 0's view from the adapter and pass it back as the convertView for position 1. Then assert that the same instance comes back, that its taxiName reads "Shelbyville Cabs", and that its background is null. The icon and info-icon checks in the test should keep passing after the adapter changes.